When a coroutine uploading a blob chunk is cancelled, the chunk upload in BlobCloud swallows the cancellation and returns its message as if it were an upload error. Cancellation should stop the upload and reach the caller, while ordinary failures still come back as error text.

Right now the chunk upload wraps service.saveItemStream in a try that catches Throwable and returns t.message, or "unknown error", in place of the upload path. The offset moves on only after a successful call, so a failed chunk is sent again from the same offset. The catch-all also traps CancellationException, which coroutines use for cancellation. That means a cancelled upload looks like a failed chunk. The caller then probably carries on or retries instead of stopping, and structured cancellation breaks.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I'd rather do that than narrow the general catch to IOException or HttpException, because other failure types are meant to keep turning into message strings. On cancellation the offset is left unchanged, which is correct. I need an import for kotlin.coroutines.cancellation.CancellationException and an updated comment. A test should cancel the coroutine during saveItemStream and check that the cancellation propagates and bsi.offset is unchanged. A second case should check that a normal exception still returns its message.